The name-part codec's round-trip test over a whole FileDescriptorSet only checks values that occur in descriptor.proto itself. Enum-level options are never exercised, so a regression in decoding options nested under an enum type could pass unnoticed. The test should also pin down that an enum's option, such as deprecated, survives the round trip.

Right now namePartCodecEncodesAndDecodesAWholeFileDescriptorSet builds a set from DescriptorProtos.getDescriptor().toProto() alone. It round-trips it into NamePartPOJO and asserts the file name, the optimize_for file option, and a packed field option on SourceCodeInfo.Location.path. None of that reaches options on an enum. I don't want to rely on descriptor.proto happening to carry enum options, so I'll add a small second file to the same set. It is named "e.proto", declares enum E with a single value A = 0, and sets EnumOptions.deprecated to true. Adding to the existing test keeps the multi-file path covered too, since the new data is only reachable through pojo.files.get(1).

The assertion reads pojo.files.get(1).enumType.get(0).options.get(0).deprecated and expects Boolean.TRUE. The enum POJO's options are reached by index, probably because that field is declared as a list rather than a single object like file.options. That is worth a look but not something to change here. The enum needs at least one value to be a valid descriptor, hence A. Only the test changes; if it fails, the codec's handling of enum options is what needs fixing.